The user agreement screen sets the WebView scroll bar style with a bare hex number. Readers cannot tell which style it means without looking it up. It should use Android's named constant, keeping the same scroll bar behaviour: bars overlaid outside the page.

In onCreate the screen configures content_web. It enables JavaScript, turns off the horizontal scroll bar, allows zoom and hides the zoom buttons. The scroll bar style, though, is passed as the literal 0x2000000, with only the Chinese comment saying it overlays the bar outside the page. In Android's View, SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, the same value. Passing View.SCROLLBARS_OUTSIDE_OVERLAY therefore leaves runtime behaviour exactly as it is, while matching what the comment already describes. It also guards against someone later "fixing" the number to a neighbouring value such as the inset variants.

I need to check that android.view.View is imported in this class. The class extends ActivitySupport, so View is probably not available without an import. Other activities probably set the same literal, and I'll look for them. No behavioural test is really needed. At most, a check that getScrollBarStyle() returns SCROLLBARS_OUTSIDE_OVERLAY after onCreate would pin the value.